Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly: a TextView, RecyclerView, ProgressBar, LinearLayout or ImageView cast on every call. The project now builds against an SDK where findViewById is generic and infers the target type. That makes every such cast redundant. Lint and the IDE flag each one, which buries real warnings and clutters the code. I want these redundant casts cleared out of the affected screens, including the construction materials screen and its view holder. Behaviour must not change: same views, same text, same visibility logic.

Today this activity resolves its views with explicit casts. In onCreate that is the ad container LinearLayout for adMobView1 and the two horizontal RecyclerViews for ugandaPostsList and ugandaPostsList2. Inside the onDataChanged callbacks it is the progress bars and the "no data" TextViews. In the view holder it is every setter (setTitle, setCost1, setCost2, setItemBed and the rest, down to setContacts) and the ImageView in setImage. Each of those calls is written as a cast applied to findViewById or mView.findViewById.

The cause is simply that the casts became redundant. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast therefore adds nothing except a lint warning. Since every one of these lookups assigns straight into a typed local or field, inference covers them all.

The fix I'm choosing is to drop the cast and keep the typed declaration. I could instead suppress the warning or leave the casts and ignore lint. Neither helps readability, and suppression would also hide genuinely useful redundancy warnings. Another option is a broader move to view binding, but that is a much larger change touching layouts and build configuration. It is out of proportion to a cleanup that should carry zero behavioural risk. Here the type annotation on the variable already documents what the view is.

Edge cases are few but worth checking. Inference only works when there is a target type. If a lookup were used inline, for example chained straight into a method call, removing the cast would make T resolve to View and might break compilation. Every lookup I'm touching is an assignment to a declared TextView, RecyclerView, ProgressBar, LinearLayout or ImageView, so that's fine. Fields such as mRecyclerView and ugandaRentalsRecyclerView keep their declared types, so inference works there too. The final ImageView in setImage stays final, because Picasso's callback still captures it. A wrong view type in a layout would still fail at runtime with ClassCastException, exactly as before. The error just moves to the implicit cast.

The same cleanup has to be applied consistently across the other screens that do the same thing. That includes HomeFragment with mView.findViewById, the furniture activity and GuideDetailActivity. Otherwise the lint noise just persists elsewhere, and probably more files beyond those need a pass too. I should also confirm the compile SDK really provides the generic signature; if it didn't, none of this would compile. Nothing else in the logic changes. The Firebase references, layout managers with reverse layout and stack-from-end, and the country-specific empty-state messages stay as they are.

For testing there is no new behaviour to assert. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke run of the construction materials screen should still show both lists, hide the progress bars once data loads, and show the country-named empty message when a reference has no children. The view holder should still bind title, costs, attributes, description, contacts and image into the same views.